The hand-drawn announcer settings screen no longer builds. The shared cache now exposes its announcer background lists under different field names, and this screen still reads the old ones. For each announcer type it should keep showing the same backgrounds, so the app compiles and the picker behaves as it did.

Right now `refreshItems` clears `backgrounds` and fills it from a `CacheData` list picked by `announcerType`. Type 1 uses `handDrawExplainerList`, 0 uses `femaleExplainerList`, 2 uses `maleDoctorExplainerList`, 3 uses `engineerVideoList` and 4 uses `femaleHostList`. It then notifies the adapter. Those fields have been renamed in the cache, and the neighbouring fragments are being moved to the new names in the same sweep. I map each type to its replacement: 1 to `backgroundListW`, 0 to `backgroundListX`, 2 to `backgroundListY`, 3 to `backgroundListZ` and 4 to `backgroundListAa`. I keep the branch structure and order unchanged. I still need to confirm in `CacheData` that each new field holds what its old counterpart held, because a swapped pair would compile but show the wrong art.

Some sibling fragments also widen local declarations from `ArrayList` to `List`, which suggests the cache fields are now typed as `List`. Here I only call `addAll`, so no type change is needed. A value of `announcerType` outside 0–4 still leaves the list empty. A test should check that each type from 0 to 4 fills the adapter with the same entries, in the same order, as before the rename.